Two problems with the overlay service's foreground notification need fixing. First, there is no way to stop the overlay from the notification itself. A stop intent is built, but nothing in the notification triggers it, so users have to go back into the app. The custom notification layout should have a working stop button that ends the service. Second, every start of the service registers another window-control broadcast receiver, so repeated starts pile up duplicate receivers. Only one receiver should ever exist, no matter how many times the service is started.

Right now `onStartCommand` creates a new `OverlayControlReceiver` and registers it for "actionChangeWindowManager" on every call. It does this even when the intent or its action is null. Each start of the service therefore overwrites the `windowReceiver` field and leaves the earlier registration in place. A broadcast then reaches several receivers, and a single unregister probably only removes the latest one. Further down, the code already builds a stop intent with the "test.action.stop" action and calls `PendingIntent.getService` with it, but throws the result away. Only `lnOverlayWindow` gets a click handler, and it opens the themes screen.

For the receiver, I'll wrap creation and registration in a null check on `windowReceiver`. The API 33 branch with `RECEIVER_NOT_EXPORTED` stays as it is inside that check. Later starts then reuse the existing receiver. I prefer this to unregistering and re-registering on each start because it avoids churn and a gap where broadcasts could be missed. I'll also reword the comment about null intents: now only the first start registers anything. Whatever tears the receiver down when the service is destroyed still needs a look, to confirm it unregisters this single instance.

For the notification, I'll keep the `PendingIntent` in a local `stopPendingIntent` and attach it to `btnStopOverlay` with `setOnClickPendingIntent`. The layout `notification_service_layout` has to contain a view with that id, so I need to check it. The existing "test.action.stop" branch already leaves foreground and stops the service, so the button only has to deliver that intent.

The test should start the service a second time with a non-stop action and assert that only one receiver matches "actionChangeWindowManager". Then it should inflate the notification's content view and click `btnStopOverlay`. Next it should check that the started service intent carries "test.action.stop". Finally it should feed that intent back into `onStartCommand` and assert the service stopped itself.